Breaking a block with the best tool can pick a tool that sits in the main inventory beyond the hotbar. Such a slot cannot be selected, so the break does not use the chosen tool as intended. Only hotbar tools should be considered, matching how the client-side block and item lookups behave. The documentation should say plainly which scans cover the hotbar and which cover the whole inventory.

The best-tool search in Util starts from the selected slot (field_7545) and its speed from method_7924(state). It then walks every index of field_7547, so the winning slot can lie past the hotbar. The result is used as a slot to select, and only hotbar slots are selectable, so an out-of-hotbar winner is useless and probably breaks the later selection. I will stop the loop at class_1661.method_7368(), which is the bound ClientUtil.getSoftestBlock and PlacementExecutor's hasItem and findSlotForItem now use. I could instead move the better tool into the hotbar, but that rearranges the player's inventory behind their back and is far more invasive than narrowing the scan.

When no hotbar tool beats the held item, the selected slot stays the result. The softest-block lookup in Util still walks the whole main inventory, so its doc needs to say that, now that the ClientUtil version is hotbar-only. The break method's doc changes to say "hotbar". A test should put a faster tool just past the hotbar and confirm it is ignored, and confirm that a faster hotbar tool is still picked.